Activity lifecycle tracking stops whenever an activity pauses, but it never starts again when the activity comes back to the foreground. After the first pause, resumed activities are handed to a tracker that is no longer running. Tracking should start again on every resume after a pause.

Right now onCreate calls lifecycleTracker.start() once, onPause calls lifecycleTracker.stop() every time, and onResume only calls trackObject(this). The comment in onCreate says tracking is "re-setup on every resume", but nothing in onResume restarts it. So from the second resume on, trackObject goes to a stopped tracker. I could call start() unconditionally in onResume, but the first onResume follows onCreate, which has already started the tracker. That would double-start it, and I'm not sure the tracker tolerates that. Instead I'll keep a private trackerStopped flag: set it after stop() in onPause, and in onResume, if it's set, call start() and clear it before trackObject. I'll also correct the onCreate comment.

The other BaseActivity has the same gap and needs the same fix. A test should drive create → resume → pause → resume. It should check that start runs once per resume after a pause, is not repeated on the first resume, and runs before trackObject.